In the text-to-speech code, the local variable that holds the utterance-ID parameter map is called `myHashAlarm` in both the speak and play-silence runnables. The name suggests an alarm and says nothing about its purpose. It should get a descriptive name so readers understand what is passed to the TTS engine, with no change in behaviour.

Two runnables build a map with getTtsUtteranceIdHashMap() and pass it as the params argument. One passes it to tts().speak and sends "ttsFailedToSpeak" to Unity on TextToSpeech.ERROR. The other passes it to tts().playSilence and only logs on error. Both store the map in a local named myHashAlarm, which is unclear. The map carries the utterance ID so completion callbacks can be matched. I'll rename it to utteranceParams in both places, because that matches the role of the argument in the TextToSpeech API.

This is a local rename only. The helper call, the queueMode and duration arguments, the error checks, the Unity message and the log text all stay the same. Since the variable is local to each run() method, nothing else in the project should reference it. Still, I should search the file for any other myHashAlarm uses so the naming stays consistent. No new test is needed. Existing behaviour around speak failure reporting and silence logging should pass unchanged, and a compile check confirms both renames are complete.